The park list screen has three bugs. When loading more parks fails (network error, failure or server error), the load-more spinner never closes. The page counter also stays moved forward, so the next attempt skips a page. Sorting parks by distance can crash or behave erratically when two parks have the same distance and the same score. The fee shown for each park is often wrong because the day and night time ranges are mixed up. The list should recover cleanly from failed page loads, sort reliably, and show the fee that applies now.

The request callbacks for the park list have three error paths: onNetworkError, onFailure and onServerError. Each one only calls pullToRefreshLayout.refreshFinish(1) when the request is not the first load, and then sets an error empty view. The comment above them says both refresh and load-more requests have an indicator to close. In practice, though, only the refresh indicator is ever finished. A failed load-more leaves the load-more footer spinning. pageId also stays advanced; it is probably incremented before a load-more request is sent. That means the next load-more would request the page after the one that failed.

I'll branch on isPull in all three callbacks. A pull refresh keeps refreshFinish(1). A load-more (not first and not pull) decrements pageId and calls loadmoreFinish(1), so a retry asks for the same page again. The first load keeps relying on the empty view alone. I considered moving the pageId increment so it only happens on success. That would touch the request-building code and the success path, though, and rolling back on failure keeps the fix local to these callbacks. The three callbacks must stay identical in this respect, or one error type will still leave the spinner stuck.

The comparator in sortByDistance handles equal distance by returning 1 or -1 based on score, and it never returns 0. Two parks with equal distance and equal score therefore each compare as less than the other, which breaks the comparator contract. The JDK's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, the order of ties is unstable. When scores are equal too, the comparator should return 0. The Javadoc currently claims it never returns 0, so it has to say that equal distance and equal score compare as equal. Distances are compared with == on what are probably floating-point values, which I am leaving as it is.

getParkFeeMode currently passes StringUtils.getCurrTimeFee three arrays: {day_start, daily_end}, {night_start, night_end}, and the fee modes {day_fee_mode, night_fee_mode}. The third array is indexed by period, day then night. That suggests the first two are meant to be an array of start times and an array of end times, each aligned the same way. Grouping by period instead makes the helper pair the day start with the night start, so it picks the wrong period. I'll pass {day_start, night_start} and {daily_end, night_end}. I should still open getCurrTimeFee to confirm its parameters really mean starts and ends.

Tests should cover several things. A failed load-more, for each of the three error paths, leaves pageId where it was before the attempt and finishes the load-more indicator, while a failed refresh still finishes the refresh indicator. The comparator should return 0 for equal distance and score, and sorting a list with many such ties should not throw. For fee selection, a park with distinct day and night modes should report the day mode at a daytime instant and the night mode at a nighttime instant.